The parameter names on the SyncHandler implementations don't match what the values are. The fetch callback is called `more`, the chained version `fullChain`, and the relative data `fetchRelativeTo`. Readers have to guess their roles. These parameters should get plain, consistent names across the listeners so the delegating code and its comments read clearly. Behaviour must not change.

In MappingVersionListener, publishReference wraps the addressable as a reference to itself and hands it on with a callback it calls `more`. publishChained maps `fullChain` through VersionMapper.mapVersionData and passes `fetchRelativeTo` and the listener through as given. `more` says nothing about a FetchCallback. `fullChain` and `fetchRelativeTo` describe one caller's intent rather than what the handler receives. So I'm renaming them to `callback`, `version` and `relativeData`. I'm also updating the inline comment so it talks about "the version" and "the relative data" being mapped or passed on.

The same names need to land in CallbackWrappingListener so the sibling implementations stay consistent. There, the callback is wrapped in MappingResultCallback. The field and constructor parameter `syncer` in VersionedSyncHandler become `resolver`, because they hold a TreeResolver. A comment in ManagedStatementTranslator should say the reference is built from the id, not the node. These are pure renames with no logic touched, so I don't need a new test. Existing tests that pass through these handlers should keep passing unchanged.